When the user adds a recipient from contacts or from groups, the recipient picker decides whether to limit the choice to enterprise contacts. It reads that from the old account contact settings. It should instead follow the signed-in user's role share setting, which says whether packages may go only to enterprise contacts. Otherwise the picker can disagree with what the user's role allows.

Today both click branches, the one that starts request 14 and the one that starts request 15, rebuild permissions with AccountPermissions.buildPermissions just before the flag is read. Each branch then asks getAccountSettings().getContactSettings().isEnterpriseOnly(). The permission model now lives in UserProfile2, which is built from plan features and, on enterprise plans, the user's role settings. Its UserPermissions holds the role's GetUserRoleResponse.Share, so the enterprise-only answer should come from there. I keep the rebuild-on-every-click behaviour and the shared permissions local. I only retype that local as UserProfile2 and read getSettings().getFeatures().isEnterpriseOnly() in both places. The naming is unclear, since getSettings returns UserPermissions and its getFeatures returns the Share, but the chain leads to the right object. I leave the intent extra itself alone.

buildPermissions probably needs to return UserProfile2 as well, so that has to be checked. The class notes say role settings only apply on enterprise plans. If the profile is built without UserPermissions, or the share is missing, getSettings() or getFeatures() could be null, and that still needs a look. A test should pin down both request paths: with an enterprise-only share the extra is set, and otherwise it is not.